In the question option list, the chosen answer does not stay highlighted. When rows are rebound, for example after scrolling or a data refresh, a row can show the wrong look for the current answer. Each option should look selected exactly when it matches the stored answer, so users can always see their choice.

In `onBindViewHolder`, the row sets only its text from `option.getOptionName()` and attaches a click listener. Nothing in the bind step sets the background or text color from the adapter's `mAnswerCode`. I expect the click handler changes the view's look directly. Because RecyclerView reuses holders, a recycled view keeps whatever look it had before, and a fresh bind never restores the highlight. So the visual state depends on which view happened to be reused, not on the data.

I plan to derive the look from the data at every bind. A row counts as selected when `mAnswerCode` is non-null and equals `option.getOptionCode()`. Selected rows get `question_item_selected_gb` and text color `#CD2325`. All other rows get `question_item_gb` and `#a0000000`. The null check matters because no answer may be chosen yet. Setting both branches every time is what stops leftover state on reused views. I still need to check that the click handler updates `mAnswerCode` and calls notify. If it only styles the clicked view, the old selection will stay highlighted until rebind. A test should bind a reused holder under different answer codes, including null, and check the background and text color each time.